The messaging service's push handler is still built against a separate settings interface, even though the component already holds a preference store provider. That adds an extra abstraction layer just to read the push setting. The component should build the handler straight from the preference store, so the push path keeps working with one settings type instead of two.

Today the component imports `PushNotificationHandler` from the `push` package and builds it in the messaging-service injection block. That block takes `appComponent.preferenceStoreProvider.get()`, stores it in a variable typed as `SettingsSource`, and passes it to the handler with the context, session source and notification poster. The handler now lives in a package whose constructor takes a `preferences.PreferenceStore`. So I switch the import and retype the local as that store. That removes the only use of `settingsapi.SettingsSource` here, and the import goes with it.

I could import `PreferenceStore` at the top. Instead I write the qualified name inline, which keeps the import block small and the edit local. The provider call itself stays the same, so the existing comment about whether the two `get()` calls return the same object still holds. Its wording still says `SettingsSource`, though, and probably needs a touch-up.

The messaging service also needs adjusting. It should call `isEnabled()` on the settings and `notify` on the poster. A test should check that the injected handler's `settings` is the object from `preferenceStoreProvider`, and that a disabled setting skips the message before the session check.